The volunteer activity list adapter sets up its image display options with unclearly named types and bare single-letter field assignments, so nobody can tell which placeholder or cache setting each line controls. It should use the image loader's readable options API, keeping the same placeholders and caching, so the code is easy to maintain alongside the other screens.

Right now the VolunteerActivityAdapter constructor creates a c_2.a_2, sets fields b and c to activity_default_img, sets h and i to true, and calls a() to get the c_2 it keeps in imageOptions. Going by how the same fields line up in the other screens I'm converting, b is the empty-URI placeholder, c is the failure placeholder, h is the memory cache and i is the disk cache; a, the loading placeholder, is not set here. I'll switch to DisplayImageOptions and its Builder and call showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). I'm not adding showImageOnLoading, because this adapter never set one and I want the behaviour unchanged.

I'm keeping the separate builder statements and not chaining the calls. That keeps the edit small and matches the sibling files. The field type and the import also change to DisplayImageOptions. Wherever imageOptions is passed on, probably to ImageLoaderManager, the caller still needs a look to confirm it accepts that type. A check should show that a null or failed URL shows activity_default_img, that both caches are on, and that no placeholder is shown while loading.